Pull-to-refresh handlers in the list fragments, such as SnapUpListFragment, call loadData with a bare 70001. Nobody can tell from the call what that number means or how it differs from the initial-load codes. Refresh calls should say plainly that they are refreshes, in one consistent way across fragments.

Right now SnapUpListFragment.onRefresh calls presenter.loadData(70001). The same literal appears in HomeCategoryFragment, IndexDdqNewListFragment and IndexCollectFragment, where IndexCollectFragment uses it both in onRefresh and in onVisible. Other codes sit beside it, like 70004 and 70002 on the first-load paths, and comments had to be written to explain which is which. The meaning lives only in people's heads, so a typo or a mix-up between load modes would go unnoticed.

I'll give the value a name, LOAD_REFRESH, in a shared GoodsListLoader class under page.common. Every fragment can import it from there, so there is no need to copy a constant into each presenter. The value must stay 70001, because the presenters probably still switch on the raw number. This rename should change no behaviour. The other codes (70002, 70004) are worth naming too, and that needs a look. A test should check that onRefresh still passes 70001 to the presenter.